On the community information screen, posting a comment has two problems. If the user is not logged in, the typed text is wiped before the login dialog appears, so they must type it again after logging in. After a successful post, the whole current page of comments is added again instead of just the new one, so rows show up twice.

In the send handler, `edit.setText("")` runs as soon as the content is non-empty. That is before the `isLogin()` check, so the login-dialog branch also throws the text away. I'll move the clear into the logged-in branch, just before the request is built. The text then survives the dialog but is still cleared once we actually post. Clearing only inside `onSuccess` would keep the text if the network call fails, but most of the sibling activities clear in the logged-in branch, so I'll stay consistent with them.

For the duplicates: `onSuccess` appends the server's comment to `commentlist`, which still holds the loaded page, and `addCommentView` inflates every entry. I'll call `commentlist.clear()` first. I'll place it before the `isNull("data")` check, so a response without data leaves the list empty and inflates nothing. A test should confirm that text survives the login prompt and that a successful post adds exactly one row.